Parsing a URL query into parameters crashes when a parameter has no "=" (a bare key such as "flag"). A parameter like "c=" with nothing after the sign also fails. Both forms appear in real URLs. They should be accepted and given an empty value, not break the whole request mapping.

In TransferUtils, the query string is split on "&", and each piece is split on "=" with index 1 taken as the value. A bare key like "flag" yields a one-element array, so index 1 throws. The same happens for "c=": Java's split drops trailing empty strings, so that also gives a one-element array. I'll split each piece at most once with a limit of 2. When there is no value part I store "". The limit also keeps any extra "=" inside the value instead of cutting the value short. A later duplicate key still overwrites an earlier one, and I'll keep that and update the comment to match.

The test in TransferUtilsTest should pin both cases down. I'll extend the URL with "&flag&c=" and expect the GET map to hold "flag" and "c" mapped to empty strings, next to "a" and "b" and the POST body. An "=" inside a value could be a separate test later.